After a game is saved on reaching level 2, switching the sound option from the menu rewrites the saved record and can lose the saved score, so a restart may report the wrong high score. The saved score should survive the sound change.

When the save code handles a `scoreValue` from 1 to 5, it sets `savedMode` and writes the mode, `savedDifficulty` and the bytes of `Game.score` into `scoreBuffer`. It never updates `highScore` in memory. The sound toggle also rewrites record 1. I expect it builds that record from in-memory fields, probably including `highScore`, though I still need to check. If so, a sound change right after a save would write a stale score over the one just stored. The simplest fix is to set `highScore = Game.score` at the moment of saving, so memory and the record agree. Making the sound path re-read the record first would also work, but it means more record-store traffic.

The existing `SavedGameTest` already reaches level 2 and leaves through `SOFT_RIGHT`. I will make it pick menu entry 3, the sound option, and then assert that `record(1)[3]` is still 40. The restart checks that follow, `savedMode` of 2 and `highScore` of 40, then cover the reload. I will also replace the manual UP/SELECT navigation with `choose(0)`. That helper probably lives in `MidletTest`, which I need to confirm.